Some callers of BaseFragment call getDensityScaleRatio(), setDensityScaleRatio(ratio) and isDensityModified() as ordinary methods, but the fragment only exposes these as Kotlin properties, so that code does not compile. BaseFragment should accept both the property and the method forms, with the same behaviour either way.

Today densityScaleRatio is a var backed by _densityScaleRatio, and isDensityModified is a val that is true when densityContext is not null. Java sees these through the generated getters and setter, but Kotlin callers that write the method forms fail to compile. I cannot simply declare fun getDensityScaleRatio(), setDensityScaleRatio and isDensityModified() next to the properties. Their JVM signatures would clash with the accessors the properties already generate. So I will give the property accessors different JVM names with @JvmName and add the explicit functions, which just delegate to the properties. Java callers probably keep working, because the explicit functions take over the old JVM signatures.

Nothing about state changes. The setter still only writes the backing field, and isDensityModified still only checks densityContext. A test should check that a value written through setDensityScaleRatio is read back through the property, and the reverse. It should also check that isDensityModified() and the property agree, both when densityContext is null and when it is set. Other callers, and any reflection on accessor names, still need a look.